In the rotate/crop adjustment, turning the image and then cancelling does not fully undo the turn. The crop area comes back already rotated instead of the one last confirmed, and a second turn-and-cancel drifts further. Cancel should always restore the confirmed crop area exactly.

Right now confirm() saves cleanShowRectF as the very same object as showRectF, and cancel() assigns that object back. The comment I'm adding states the cause: nextDirection turns showRectF in place. So a turn after confirm also mutates the saved "clean" rect, and cancel hands back the mutated one. Even if confirm copied, cancel would alias showRectF to cleanShowRectF again, so the next turn would corrupt the saved state once more. That's why I copy on both sides, in confirm and in cancel, rather than changing nextDirection to allocate a new rect, since other callers may rely on it mutating in place and that needs a look. A null showRectF stays null via the safe call. The test should confirm a rect, then loop turn-and-cancel twice, checking each time that direction is 0 and all four edges match the confirmed values. The second pass catches the aliasing left by cancel.